A Quote's tag=value output leaves out its 35=S MsgType pair unless setValue or initValue has run first. A Quote built only from its child fields then serializes without a message type, and the leading pair depends on call order. 35=S should always come first.

Right now toFIXMessage on the Quote class writes TAG, "=", VALUE and SOH only when _Value is non-null. _Value only records whether setValue or initValue has run. Yet getValue, getTagValue and getMessageType all return VALUE regardless. So the object says its type is "S" but leaves that out of its own FIX text. A Quote that has only children set comes out starting with the first child. One with nothing set comes out empty. Dropping the null check and always writing 35=S first fixes this, and it matches what the sibling messages (TrdSesStatus, ExecutionReport, NewOrderList, ListStrikePrice, DK_Trade) are getting. Requiring callers to remember initValue would keep the surprising case. _Value stays as a flag, but toFIXMessage no longer reads it.

The edge case is a Quote with nothing set: it now yields "35=S" plus SOH instead of "". The _Value javadoc and the return-value comment need updating to match. Anything that treated an empty result as "nothing to send" probably needs a look. Tests should pin down three cases: a bare Quote gives exactly 35=S and SOH, a Quote with children but no setValue starts with 35=S, and child order after it is unchanged.